The in-game day number is computed separately in several places, each with its own copy of the formula: day time divided by 24000, plus one, clamped to at least 1. This covers village discovery, event resolution and chronicle entries. If the copies drift apart, dates in village chronicles and records disagree. Every place that needs today's day should get it from one shared definition.

In VillageScanner, a newly found village takes its day from Math.max(1L, level.m_46468_() / 24000L + 1L). VillageDynamicEvents has a private day(ServerPlayer) helper that repeats the same expression on player.m_284548_(). The copies are identical now, but nothing keeps them that way. I want one helper in a shared util class that takes a level, since both callers can get one. The player-based helper ties the logic to players and does not help the scanner. I'll call it WorldStage.dayNumber(level), delete the private day() in VillageDynamicEvents, and pass player.m_284548_() where it was used.

The helper must keep the exact semantics. Day 1 starts at time 0. A boundary at 24000 moves to day 2. The clamp to 1 still guards against negative times. Other day computations elsewhere probably use the same formula and still need a look. A test should check dayNumber at 0, 23999 and 24000, and at a negative time.